In the live-selling product list, a product with no variants sometimes shows the price range of the product computed just before it, not its own price. It should show its own selling price, so live shoppers see the right price for each product.

LiveVideoUtils.computePriceRange formats a range across a product's variants. When the variant list is empty it should fall back to the product's sellingPrice. The symptom is that the earlier product's range comes back instead, so the result probably depends on state from an earlier call. Likely a range string or a min/max kept outside the call is left unchanged when there are no variants to look at. I still need to read the function to confirm this. The fix is to make each call depend only on the product passed in, with the no-variant case returning the formatted sellingPrice, rather than adding a reset step that callers could forget.

The test in LiveSellingTest needs the order to matter. First it computes a two-variant product (40.00 and 42.00) and checks the "$42.00 - $40.00" string it gives today. Then, in the same test, it computes a product with an empty variant list and a sellingPrice of 30.00, and expects exactly "$30.00".